In the POI search results adapter, the field that holds an item's distance is named `distance1`. The "1" suffix means nothing, since there is only one distance field. Give it a plain, descriptive name so the binding code reads clearly. The displayed distance text must not change.

MapPoiSearchAdapter keeps a float field, `distance1`, alongside `change`, `distanceStr` and `decimalFormat`. For each bound item it takes `item.getDistance()` and, if the value is above 1000, divides it by 1000 and sets `change`. It formats the number with "#.#", adds "km" or "m", and then adds " | " and the snippet. The trailing "1" looks like a leftover. There is no second distance field in the adapter, so the suffix only makes the reader wonder whether one exists.

I am renaming the field to `distance` in its declaration and at each of its uses inside the bind method. This is a pure rename, so the arithmetic, the threshold and the formatting stay the same. The field is private, which means nothing outside this class should refer to it. I will still build the project to confirm that. No test should need to change. A quick check that 1500 still shows as "1.5km" and 800 as "800m" is enough.